The encrypt methods in AESCrypt, and the encrypting methods in AchieveAESCrypt that they call, name their input parameter "encryptedText", even though it holds the original, unencrypted content. The Javadoc already calls it "original text". Anyone reading the signatures or the IDE hints is told the opposite of what to pass. The names should say that the input is plain text.

Today AESCrypt.encrypt(key, encryptedText) hands off to the three-argument overload. That overload turns the string into UTF-8 bytes and passes them to mAchieveAESCrypt.encrypting, then Base64-encodes the result. In AchieveAESCrypt, encrypting passes the same misnamed array straight to cipher.doFinal. So the value is the plaintext at every step, and only the name is wrong. Because the Javadoc says "original text" while the identifier says encrypted, a caller could easily pass ciphertext by mistake.

I'll rename the parameter to plainText in all four encrypt/encrypting overloads and fix the matching @param tags. Java callers bind arguments by position, so the API and its behaviour stay the same. The decrypt side probably deserves a look to check that its parameter names match. This is a pure rename, so no new test is needed. Existing encrypt/decrypt round-trip tests should still pass unchanged.